When a save fails, the user has no reliable sign of it, and nothing tells them where the text they tried to save can be recovered. A failed save should post a notification on a save-failure channel and leave the editor marked as changed. Tapping the notification should open the rescue center in its saved-file mode, so the unsaved text can be found and restored instead of lost.

I want a test in RescueCenterTest that drives the whole path through the real UI. Main's notificationHelper is an EditorFragment. I set text in its editor and call saveWithSettings, which starts the file selector for a result. I answer that result with a FILEPATH under a plain file, blocker, inside cacheDir. No folder can be created there, so every write attempt fails whatever fallback the save code tries. That is a more honest failure than mocking the writer. It needs only the extras the selector really returns: FILEPATH, CHARSET and LINEBREAK.

The save probably runs off the main thread, so I wait until the shadow NotificationManager holds exactly one notification, using the test's waitFor helper. Then I assert four things. The channel id is "save-fail-channel". The editor still reports isChanged, because a failed save must not clear the dirty flag. The content intent's saved intent carries mode "PARAM_SAVED_FILE". Finally I build RescueCenterActivity from that intent and check that its title is label_restore_saved_file. This proves the notification lands in the right mode, not merely in the activity. bindLocalFiles is needed first so the directory service is bound.